The small-video list player preloads the wrong articles and can crash. The preload loop fetches the current item's id on every pass instead of each of the first items in the list. Opening a single article with no column set can hit a null list. A background article load can also fetch a different article than the one it was started for, if the id changes before it runs. Preloading should cover the intended items, and loading should stay stable.

Today the preload task on the sub-thread computes preloadSize from dataMapList, capped at 15 by the comment, and then loops. But every pass calls getFileID(currentPostion), so it loads the same article preloadSize times and never touches the others. The loop index has to drive it, so getFileID(i) is the fix. The task also dereferences dataMapList without checking it. Since it runs later on another thread, I return early when the list is null rather than throw.

In the single-article path where currentColumn is null, the code calls dataMapList.clear() straight away. There is a later null check inside, which suggests the list can be null there. I create an empty ArrayList when it is null before clearing and adding mapArticle. This seems better than skipping, because this path is what sets up the one item to play.

The stat-count section posts a Runnable that reads the aid field only when it runs, and the comment says so. A later call that changes aid first makes it load and parse the wrong id. I capture aid in a final local articleId when posting and use that for both loadArticle and loadArticleStatCount. The Integer.parseInt call stays as it is. I update the comment to match.

Tests should check three things. With a list of several items, preload requests distinct ids for indices 0 through preloadSize-1. A null list neither crashes the preload nor the single-article setup. Changing aid after posting still loads the original id.